Our Koin module definitions get their root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That ties these registration lambdas to an internal registry class, and they break whenever it moves or changes. The singletons and factories should still register under the same root scope, but without touching `ScopeRegistry`. The registration files should stay in step with one another.

Each registration branch in `ModuleLambda` builds a `DefinitionSpec` for singletons like `SessionManager` and factories like `AuthClient`. It pulls its scope from `ScopeRegistry.rootScopeQualifier`, and that import is the file's only link to the registry package. I plan to build the qualifier through the public `named()` helper with the value `"_root_"`, so that `ScopeRegistry` no longer has to be imported. I still need to check that this string matches what Koin uses internally for the root scope. If it doesn't, the definitions end up in a different scope and resolution fails at runtime with no compile error. I prefer this over a shared constant because each branch already keeps its own local `scope` value.

The other dispatcher files, `IndexedLambda` and `DefinitionDispatcher`, need the same edit so no registration site keeps the old reference. The `DefinitionDispatcher` file also needs the `DiModule` alias import, since its branches cast to that type. A test should start Koin with these modules and confirm that each type resolves from the root scope, and that two lookups of a singleton such as `SessionManager` return the same instance.